When switching to the title, menu or minigame screens in MobilePet, the animated backdrop behind the panels is never loaded. The screens show only the plain fill colour with no scene or drifting cloud. The backdrop should appear on every screen that uses it.

In the state transitions of MobilePet, the code releases the other screens and then checks `backdrop.isLoaded()`. It calls `backdrop.load()` only when that returns true. `isLoaded()` is true when the scene image is non-null, so the condition is inverted. A released or fresh backdrop never loads, and one that is already loaded gets reloaded for no reason. `draw()` still fills the canvas with the sky colour and skips the null images, which is why the bug shows up as a blank background rather than a crash. `update()` also returns early while the cloud image is null, so the cloud never moves either.

The fix is to negate the check in all four branches. The guard is worth keeping over an unconditional `load()`, because it avoids reloading images that are already in memory. One case still needs a look: if `variant` is changed while the backdrop is loaded, this guard will not reload the new scene. A test should confirm that after each of these transitions `isLoaded()` is true, and that `load()` is not called a second time when the backdrop is already loaded.